The Room database class for the app's own data (bibles, comments and highlights) does not build against the real Room and AndroidX SQLite libraries. Its imports point at short packages whose purpose is unclear. Two open-helper callbacks are declared with narrower visibility than the methods they override. The class also lacks the "clear all tables" operation that every Room database must offer. It should compile cleanly alongside the other database classes being brought onto the standard libraries. Clearing should empty all three user tables and reclaim the disk space they used.

Right now the class imports AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages named s0, t0 and u0. It is unclear what those packages are, but they are not where the androidx libraries put these types. The classes that belong there are in androidx.room.migration, androidx.room.util and androidx.sqlite.db, so I point the imports at those. The migration lambdas and the new DAO and BibleDb implementations are being moved onto the same packages, and they need to agree.

Inside the open-helper delegate, onCreate and onValidateSchema are declared protected. The base methods they override are probably public in the library, and Java won't let an override narrow visibility, so both become public. Their bodies stay the same. The prepopulate callback loop and the five-column validation of bibles are untouched.

RoomDatabase also expects a clearAllTables implementation. For the read-only Bible database the right answer is to throw. This database holds user data, so it needs a real one. I assert that we are off the main thread and take the writable database. Then I delete from bibles, comments and highlights inside one beginTransaction/setTransactionSuccessful block, so a failure partway leaves nothing half-cleared. In the finally block I end the transaction and run a full WAL checkpoint, closing the cursor the pragma returns. Then I VACUUM, but only if the connection is not still inside a transaction. A caller may already hold an outer transaction, and VACUUM fails inside one. I considered deleting the rows through the DAOs, but the tables are independent and plain DELETE statements are simpler.

A test should fill all three tables, call clearAllTables off the main thread, and check that each table is empty while the schema still validates on the next open. Calling it from the main thread should fail the assertion. Calling it inside an enclosing transaction should still delete the rows without an error from VACUUM.